The analytics manager has been relocated into an analytics package, and its singleton is now reached through an accessor method instead of a property. The shared `WrapLinearLayoutManager` also lives under the log utilities now. Because of this, the new-shorthand recording screen no longer compiles. It needs to build against the new locations. Its ping reporting for the finish and pause/resume buttons must keep working as before, with the same page, tag and op values.

In `NewShorthandActivity`, `APIManager` is imported from the old `api` package and `WrapLinearLayoutManager` from `k.util`. Both click handlers reach the singleton through `APIManager.instance`. The `tv_finish` handler sends a ping and then calls `stopSession()`. The `bt_action` handler first checks `isAnimating`, pings, and then pauses or resumes. Elsewhere the class now lives in `translatepen.analytics` and is reached through `getInstance()`. The property no longer resolves, so this activity breaks along with every other caller.

The fix is mechanical. I point both imports at the new packages and change the two `instance` accesses to `getInstance()`. The other `k.util` imports (`d`, `dip2px`, `e`) stay where they are, because only the layout manager moved. I keep calling `sendPing`, not `sendPingback`. The BLE callback switches to `sendPingback`, but other callers like `StickWorker` and `LoginActivity` stay on `sendPing`, so that switch is specific to it. Argument values stay identical so the dashboards don't shift. The `isAnimating` guard stays in place, which means taps during an animation still send no ping.

The same rename has to reach every other `APIManager.instance` and `UserManager.instance` caller, including login, share and the stick worker. I should still grep for stragglers. A test is mostly the build itself. Beyond that, a quick check that tapping finish and pause each emit one ping with the `tr_shorthand` page and the matching tags.